In the universal widget skin gallery, each style item shows its title and description in the wrong places: the description sits in the name line and the title appears beneath it. Users should see each skin's title as its name, with the description underneath.

In the adapter's bind for a style item, the name view gets UniversalWidgetConfigService.getSubTitle for the skin's style id, and the subtitle view gets getTitle. The two calls are crossed, so the gallery shows the description as the item's name and the title below it. The context and style id come from the same holder either way, so the fix is to swap the two calls: name gets getTitle, subTitle gets getSubTitle. I leave the layout and the config service alone; the mistake is only in which text goes into which view.

A test should open the gallery through its route and look for the text from getTitle for a style id. It should then check that the view holding that text is the name view, R.id.tv_style_name, and not the subtitle view. Tests that only look for the title text anywhere in the item would pass before the fix too, so this id check is what pins down the correct placement.